The private-message screens call their panel helpers by names that say nothing about what they do. `refreshMoreInfo` only reports whether the gift or input panel is open, `addFriendTip` only closes it, and `openGallery` only resolves the chat user's uid. Anyone reading the back-key handling is misled about what happens. These methods should be renamed to match their real behaviour, with no change in how the screens act.

Right now, in `onPrivateMessageBack` and the second handler, the activity asks `PrivateMessagePostHalfFragment.refreshMoreInfo()` whether to intercept. That method only returns whether `giftSendView` is visible. The activity then calls `addFriendTip()`, which only sets that view to GONE. The comment I'm replacing even says back "shows the add-friend tip", which is wrong: no tip is ever shown. `PrivateMessagePostFragment` uses the same two names for a different panel (`panelRoot`, hidden through `KPSwitchHelper`). The abstract `openGallery()` in `BasePrivateMessagePostFragment` actually returns the uid. The cause is plain misnaming. I'm choosing to rename the methods and not just add accurate comments, because the call sites are what people read.

Each fragment gets names that describe its own panel: `isGiftSendViewVisible`/`hideGiftSendView` in the half fragment, and `isPanelShowing`/`hidePanel` in the full one. I'm not forcing one shared pair on both, because they hide different views and their return types differ. Every caller has to move together: both branches in this activity, the touch and click handlers inside the half fragment, `DirectMsgPostActivity.dispatchKeyEvent`, and the `onPrepareData` call to the renamed `getUid`. A remaining old name would stop compilation, so the build is the main check. A test should confirm that back with the gift panel open only closes it and leaves the activity open. With the panel closed, back should still go to the stranger list, then the message list, then close, in that order.